The button-click sound is stored on the assets object in a field called backButtonTexture. That name is wrong in two ways. The field holds a sound loaded from sounds/button_click.mp3, not a texture. It is also played for every button, not only back buttons. Anyone reading or adding menu code is led to think a texture is being passed to the audio helper. The field should be renamed so that it says it is the shared UI click sound. Every screen that plays it, the loader, and the tests should use the new name, and behaviour should not change.

In the main menu, every tappable control plays the same audio through AudioHelper.playIfSoundOn with assets.backButtonTexture. This covers play, store, stats, missions, music and sound toggles, ads, share, rate, and about. The Enter key (keycode 66) does the same before calling game.showGame(). The sound toggles also persist their flag to prefs before playing the click. The loading screen fills this field from sounds/button_click.mp3 using the same loader call as the other sound effects. So it is a sound object declared next to iceFreezeSound and birdHitSound in StoreAssets. Only its name says otherwise.

The field's meaning is fine; the cause is purely naming. The name claims a texture and a back button, but the value is a generic click sound used by every menu button. The stats, upgrade, achievement and coin shop screens play it for their back buttons and also for the get-more-coins and coin pack buttons. A reader could reasonably go looking for a back-button image, or think sound code has been miswired.

I'll rename the field to clickSound in StoreAssets and update every reference. In this file that means each click call site. Elsewhere it means the loading screen assignment, StatsScreen, UpgradeScreen, AchievementScreen (which reaches it through this.assets), CoinShopScreen (which calls its reference resources), and MainMenuTest. I considered adding a clickSound field and keeping the old one as an alias. That would leave two names for one object and keep the misleading one alive, and nothing needs the old name, so a straight rename is cleaner. Other screens that use the field may exist, and the compiler will flag any I miss.

Behaviour has to stay identical, and I need to check the edge paths. The ads button only plays the click when GameData.getInstance().adsEnabled is true; that guard must stay around the call. In the main menu the branches remain an else-if chain, so one tap gives at most one click. The coin shop uses independent ifs, so overlapping buttons could each play it. I'm keeping that as is; the rename isn't the place to change control flow. Only the click field is renamed. The other sound fields such as birdHitSound and doubleCoinSound keep their names.

The existing MainMenuTest already pins the behaviour that matters. It first asserts that tapping stats with sound off leaves the click silent. After turning music and sound back on, it asserts that both menu music and the click are playing, then restarts and checks that the prefs persisted. Those assertions just need to refer to clickSound. If the suite passes unchanged apart from the name, that shows the rename altered no behaviour.